The add/edit shipping address screen no longer fits the shared APIs the rest of the app now uses. The title bar listener, the message dialog factory and its callbacks, the region picker, the stream-copy helper and the background-loading chain it calls have all been renamed or replaced. The other screens are moving over, and this one needs to follow so the project builds. Nothing visible should change: the region picker still appears once province data is loaded, back and close still behave as before, and the exit dialog still offers cancel, exit and save.

Today the screen loads province data with AsyncChain.fromAction(...).runOn(background).observeOn(main).thenRun(showCityPicker). It builds the region picker through PickerBuilder into an OptionPicker field, copies the cached file or the bundled province.json with StreamUtils.copy, and registers the title bar through setTitleBarListener. The back and close hooks delegate to TitleBarCallbacks.defaultBackIntercepted/defaultCloseIntercepted(this). The exit prompt comes from MessageDialog2.create with an OnButtonClickListener whose callbacks are onPositive and onNegative.

The problem is that these shared APIs are changing across the project. Other screens now call setListener on CommonTitleBar, get dialogs from MessageDialog2.showDialog with a DialogListener exposing onPositiveClick/onNegativeClick, and drop TitleBarCallbacks entirely. Once the old entry points go away, this activity stops compiling, so every use has to move together with them.

For the loading chain, the closest match is an RxJava Completable. fromAction plus subscribeOn/observeOn/subscribe(Action) gives the same shape: parse off the main thread, then show the picker on it. I keep SchedulerUtil.background() and MainScheduler.mainThread() so threading does not change. The picker moves to the bigkoo OptionsPickerBuilder/OptionsPickerView pair. Its builder takes the same (context, select-listener) form, so the lambda that forwards to onCityPicked and the setTitleText/setContentTextSize/setDividerColor calls carry over as they are. The cityPicker field changes type to match. It still stays null until parsing finishes, so region taps before then still do nothing. StreamUtils.copy becomes IoUtils.copy in both the cache branch and the assets branch, and the surrounding try/catch and UTF-8 decoding stay the same.

For the title bar hooks there are two options already in the codebase. The invoice detail screen calls the interface's super defaults, while the image cutter and the other screens return false. I return false, meaning the listener does not intercept back or close, to match most screens. I still need to confirm that the old default helpers really amounted to not intercepting here. If they did something more, like checking a dialog, that behaviour has to be kept some other way.

The exit dialog has three labelled buttons (cancel, exit, save) plus a title, so it needs showCustom rather than the two-button showDialog the other screens use. The argument order must stay title, cancel, exit, save. The callbacks are renamed to onPositiveClick and onNegativeClick. Positive still runs saveAddress, which goes through validation so invalid input keeps the user on the form, and negative still finishes. The dialog is still created once and reused. One thing to check: subscribe(Action) gets no error consumer. parseProvinceJson catches its read failures, but if anything else throws, the error now goes to the global RxJava handler. I should see whether that handler would crash the app.

A test should pin down four things. The picker appears once data loads from either the cache file or the assets. The right title button triggers save. Back and close are not intercepted. On the exit dialog, save keeps the user on the form when validation fails and exit finishes the activity, and a second back press reuses the same dialog instead of building a new one.